CountViewModel no longer fits the rest of the networking layer. It imports AppUtils from a package the other view models no longer use, calls an older request helper, and uses an outdated AdServiceClient method name. It should match the updated helper and service API so it builds and behaves like its siblings.

Right now loadCount imports AppUtils from app.common.util and sends ((AdServiceClient) model).service.getCount() through AppUtils.execute. The callback writes the Bean<Long> into count. The sibling view models (AdViewModel, SmsViewModel, TaskViewModel2 and others) are moving to app.common.AppUtils and requestWithNetworkCheck, and most of their service calls are taking new names. This class has to move the same way or it falls out of step. I will change the import and the helper. I will also point the call at fetchAdChannel, the current name for this endpoint on AdServiceClient.

The callback body and the comment about calling only after createModel stay as they are. I keep requestWithNetworkCheck with context as the first argument, as the other context-based view models do, rather than switching to scope like AdViewModel. I still need to check that fetchAdChannel really returns a call that produces Bean<Long>, so that ResultCallback<Bean<Long>> still type-checks. A test should confirm that a successful response lands in count. It should also pin down what happens with no network, which is the behaviour the new helper's name suggests.